The hosted test application, which mimics how Android starts the real app, handles half of that setup itself: it grants the manifest's requested permissions through Robolectric, and the shared host helper handles the rest by starting providers. That split means any other hosted entry point has to repeat the permission grant. Make the host helper the single place that prepares the app as Android would, covering both permissions and providers, and keep the application class's own work limited to resetting Segment's process-wide state.

Right now HostedGoodTalkApplication.onCreate clears Segment's static Analytics.INSTANCES list by reflection. In the same try block it reads the package's requested permissions through PackageManager with GET_PERMISSIONS and grants them via shadowOf(this). After that it calls AndroidHost.startProviders and then super.onCreate. Permission granting has nothing to do with Segment, yet it sits in the same try block and forces a NameNotFoundException catch. It is install-time behaviour that belongs with the rest of the "as Android runs it" setup, so I want one host call, AndroidHost.install(this), to do both the permission grant and the provider start.

Once the grant moves out, this class no longer needs the shadowOf static import, the PackageManager import, or the NameNotFoundException branch. The catch narrows to ReflectiveOperationException for the INSTANCES reflection. The class comment stays accurate but gets simpler. Order still matters: Segment's list must be cleared, then permissions granted and providers started, all before super.onCreate, because GoodTalkApplication probably relies on both at startup. AndroidHost.install does not exist yet and still needs writing, with the permission grant moved into it. A test should check that the manifest's permissions are granted and Firebase's providers are running by the time GoodTalkApplication.onCreate runs.